The app reads its remote ad and rating settings through two differently named config classes in different packages. Some screens use one and some use the other, even though they read the same settings: back and exit ad modes, rate interval, screen flow. The main screen's back-press ad and its periodic rate prompt should read that configuration from the same single place as every other screen, so all screens agree and there is only one name to maintain.

In the main view activity, onBackPressed shows an interstitial when a config exists and either backAdMode is 0 or exitAdMode is set and not 0. Otherwise it shows the exit dialog. The rate logic runs only when rateInterval is set and above 0 and the user has not rated. It increments AdsConstantClass.adCounter, resets it to 0 once it reaches the interval, and acts when the counter is 0. All of this goes through RemoteConfig.getConfig(). Other screens reach the same kind of settings through an AdConfig in a separate adconfig package. I want a single accessor, AdConfig under app.ads, and I'll point this activity's import and every call at it. I'm not keeping RemoteConfig as a thin alias that delegates, because that still leaves two names for one thing.

The conditions themselves stay the same. A null config or null fields still fall through to the exit dialog or skip the rate prompt. I still need to confirm that the consolidated class exposes backAdMode, exitAdMode and rateInterval as nullable integers with the same meaning. The other activities, MainActivity, LetStartActivity, GuideScreenActivity and ContinueActivity, switch their imports the same way. Files importing adconfig.AdConfig move to the app.ads package. Callers of AdDisplayHelper.showAndStart use showInterstitialThenOpen instead. Any leftover RemoteConfig references probably need a search. Tests should pin down three things: the exit dialog with no config, the interstitial when backAdMode is 0, and the counter resetting exactly at rateInterval.